The ACL and RBAC policy loaders each build and configure their own XML parser when reading a policy file from disk. The two copies must stay in step by hand: the same parser feature settings, the same normalisation. Any change to how policy files are parsed has to be made twice. I want both loaders to read policy files through one shared path with identical parser settings and normalised root elements. Loading behaviour, the exceptions each method declares, and the validation messages should stay as they are.

Today `ACL.fromXML(File)` creates a `DocumentBuilderFactory` and turns on secure processing. It turns off external general and parameter entities and external DTD loading, and disables entity expansion. It then parses the file, normalises the document element, logs "Loading ACL policy", and hands the root to `fromXML(Element)`. `RBACcore` repeats the same factory setup almost line for line. It also builds a throwaway `DocumentBuilder` and an empty `Document` that are immediately overwritten, and normalises the root twice. The duplication is the real problem: the two copies can quietly drift apart.

I'll move the parsing into a static `readPolicy(File)` on the existing `ac.utils.XMLUtils`, which already holds XML helpers for the policy classes. It returns the normalised root `Element`. It declares only `ParserConfigurationException`, `SAXException` and `IOException`, all of which both callers already declare, so no signatures change. Returning the root element, not the `Document`, fits both callers, since each goes straight to `fromXML(Element)`. Both call sites collapse to one line, and ACL drops its unused `XMLConstants`, `DocumentBuilder*` and `Document` imports. One small difference: the ACL log line now fires before parsing, so a malformed file is logged before the exception.

While in this class I'll also switch the group check in the aclpermission loop from `getGroupNames()` to `getKeySet()`, probably to match how the groups collection is queried elsewhere. I still need to confirm that both return the same set of names.

Tests should cover four things. A valid ACL and RBAC policy still load as before. A file whose DOCTYPE references an external entity or DTD does not fetch it. Split text content reaches `fromXML` as a single text node. An aclpermission naming an undefined group still throws `ACLElementException`.